On the SMS code confirmation screen, a network failure with no HTTP response crashes the app, whether it happens while resending the verification code or while confirming the code. This happens with no connection or on a timeout. The user should instead get the normal generic error handling. After a resend attempt finishes, successfully or not, the toolbar loading state, the resend action and the countdown text should also return to their idle state.

Both error handlers on this screen switch directly on re.getResponse().code(). A RetrofitException caused by a network or I/O failure probably carries no response, so getResponse() returns null and the call throws a NullPointerException inside onHandleError. The fix is to check for a null response first and hand such errors to the base observer's onHandleError, which presumably shows the generic message. For the resend path I'll return early. In the confirm path the existing logic is wrapped in !isActivityDestroyed(). I'll keep that guard on both branches, so a destroyed activity still does nothing. I'm not catching the exception or inventing a local message, because delegating keeps the behavior the same as other screens.

The resend request also needs its UI reset on every outcome. Each callback could reset it separately, but a doFinally on the chain covers success, error and the null-response path in one place. Because it runs after observeOn, it runs on the main thread, and it must check isActivityDestroyed() before touching views. It turns off the toolbar loading, re-enables resendCode and hides codeOver. I still need to check whether onSuccess starts a countdown that doFinally would undo. Tests should feed a RetrofitException with a null response into both handlers, check there is no crash and that the base handling runs, and check that the UI is restored after a resend failure.